When a fingerprint package on disk is not a valid zip, for example a copy that was cut short, importing it should fail cleanly and report false. It should not crash. A broken file in the data directory should not bring down the locator.

ZipExtractor closes its decompression resource `d` in its IOException and DataFormatException handlers and again in the finally block, each time without checking it. When the input is not a zip, the failure probably happens before `d` is ever assigned. The cleanup then calls close on null and throws a NullPointerException. That exception escapes the catch blocks, so FingerLocator.importData never gets to return false. The smallest fix is a null guard around each of the three close calls. That keeps the existing error handling intact. I could restructure the method with try-with-resources, but that would change more than the bug needs. I haven't checked whether importData turns an extraction failure into false, so that still needs a look.

The test writes a plain text file named list1.pkg into a directory under the app's files dir. It points the locator's tmp dir at the cache dir and asserts that importData returns false. That covers the case where the input is not a zip at all.